The reading theme is exposed through a Java-style getter, `ResourceUtils.getReadingTheme()`, which reads awkwardly from Kotlin call sites. Callers should read it as a plain property, `ResourceUtils.readingTheme`. The comment icon code must keep picking the same normal, black or sepia icon as before.

Both `appendCommentIcon` and `createCommentIcon` call `ResourceUtils.getReadingTheme()`. They map the result in a `when`: 0 becomes "normal", 1 "black", 2 "sepia". By the comment in `appendCommentIcon`, unknown values fall back to the normal icon. `ResourceUtils` is probably being reshaped elsewhere so that the theme is a Kotlin property. Once that happens the getter call no longer fits, and each caller should read `readingTheme` directly.

The change is purely mechanical. The `when` mappings and the fallback stay the same, and only the read changes. I still need to search the rest of the project for other `getReadingTheme()` callers, in Kotlin or Java, and update them too. Java callers can keep using a getter if the property generates one, so that is worth checking. A test should set each theme value, plus one out-of-range value. It should then assert that both functions pick the same icon name as before.